In the click dispatcher, branches 20 and 25 cast `target` to the same fragment type again and again within one expression. Branch 20 casts to `ProfileSearchFragment` twice, and branch 25 casts to `RoomInfoSheet` five times. The repetition makes these one-line branches hard to read and easy to break when edited. Clean them up so the cast happens once per branch. Behaviour must stay exactly the same: the app details settings page still opens, and the more-options sheet still gets the same arguments, listener, manager and tag.

`ClickDispatcher` holds `target` as a nullable `Any?` in a `val` and switches on `kind`. In branch 20, `target` is cast to `ProfileSearchFragment` to build the `package:` URI and cast again to call `startActivity`. Branch 25 casts to `RoomInfoSheet` for each of these: the state lookup, the inventoryBought lookup, the listener assignment, `childFragmentManager` and `tag`. None of these repeats is needed. Because `target` is a read-only property declared in the same module, Kotlin smart-casts it after the first `as` succeeds, so every later use in that `run` block already has the narrowed type.

I keep the first cast in each branch and use plain `target` after it. I considered binding a local such as `val sheet = target as RoomInfoSheet`, which is also clear. Leaning on the smart cast matches how the neighbouring one-liners are written and keeps each branch compact. Branch 25 still calls `findRoomEntryDetails()` twice, once for `state` and once for `inventoryBought`. I leave that as is, because caching the result could change behaviour if the call has side effects or returns different values. Evaluation order stays the same: the first cast still runs first and throws the same `ClassCastException` on a wrong type, so failure behaviour does not change either. The listener assignment inside `also` uses the outer `target`, and the smart cast holds inside that lambda too.

No other code has to change. A test, or a quick check, should confirm that kind 20 launches `ACTION_APPLICATION_DETAILS_SETTINGS` with the fragment's package URI. For kind 25 it should confirm that a `RoomMoreOptionsSheet` is shown on the sheet's child manager with the sheet's tag, its listener set to the sheet, `registration_state` set to the state or empty, and `entries_count` defaulting to 0 when inventoryBought is missing.